Building list and aggregation widgets loads the library's field templates more than once per widget. The entry loader looks them up itself, and each builder looks them up again for sorting or aggregation. Each widget should resolve the fields once and use that single set throughout.

Today loadEntries calls ModelUtils.getFieldsMap for the library on its own. It uses the result to build the entries and the widget filter. AggregationWidgetBuilder already fetches the same map just before calling it. ListWidgetBuilder fetches it again afterwards to create the sort comparator. So every aggregation widget refresh, and every list widget refresh that sorts a non-empty list, repeats the lookup, and the loader's entries could be built from a different map than the one the builder then sorts or aggregates with. I'll have loadEntries take the fields map as a parameter instead. That is better than caching inside the loader, because the callers already hold or need the map anyway.

The Javadoc should note that the map is expected to be the library's, as getFieldsMap returns it. Then both builders pass their map in, and ListWidgetBuilder reuses it for createComparator. Any other callers of loadEntries probably need the same update and still need a look. A test should check that filtering, sorting and aggregation results stay the same, including for an empty library.